The home header carousel factory still imports from the old screens packages and overrides the old factory method with the old fragment return type. Since the shared screen factory base was reorganized, this carousel factory no longer fits it. Bring it in line so the carousel pages build again.

HomeHeaderScreenFactory extends BaseScreenFactory and overrides createScreen(ScreenObject, int, Screen), returning a ScreenFragment. It takes both types from screens and screens.factory. The screen factory classes now live under screens.composers. ScreenFragmentFactory already overrides compose(Screen) and returns BaseScreenFragment2, so this subclass no longer compiles, and its override probably no longer matches anything on the base. The fix is to import BaseScreenFactory from screens.composers and to rename the override to composeAt, keeping the parameters and returning BaseScreenFragment2.

The body still delegates to createItemScreen with the same three arguments. I still need to check that the base's helper now returns BaseScreenFragment2 and that HomeHeaderItemFragment, built through createInstance, is one. Callers of the old createScreen have to switch to composeAt. A test should check that each carousel object produces a page fragment whose arguments carry INDEX_IN_PAGER equal to the index it was given.